The game world needs to load item, monster and skill definitions from plain-text data files, in the same word-per-line format that sprite files already use. That format allows blank lines and lines starting with #. Today only the sprite loader understands it, and only inline. Each new loader should read these files the same way, so the data files can be written and edited by hand.

Right now loadSprite reads the whole file with readText. It then walks the text line by line with indexOf('\n'), trims each line, splits it into words, and skips it when there are no words or the first word starts with "#". The dispatch on words[0] ("image" and so on) happens inside that same loop. The parsing and the interpretation are tangled together. GameWorld now needs the same parsing for items.txt, mobs.txt and skills.txt, and copying the loop three more times would invite drift.

I'll pull the line handling into a static readTable(path) that returns String[][]: one row per kept line, each row already split. It collects rows in a Vector and copies them into a sized array, since the row count isn't known up front. The skip rule stays the same: keep a row only if it has words and words[0] doesn't start with "#". The last line with no trailing newline is still taken, because end falls back to text.length(). loadSprite then becomes a plain for loop over the rows, and every row it sees is guaranteed non-empty. Nothing else about sprite loading changes. A test should pin that comment and blank lines never reach a caller, and that items, mobs and skills load by their leading id column.